On the lock screen, once the background drawable finishes loading, the window background is cleared with a bare literal 0 as the color. That works, but the intent is unclear to anyone reading it. The call should express "transparent" directly, so the code documents itself, with no change in behavior.

In LockScreenActivity, a drawable is built on the computation scheduler and delivered on the main thread. The subscriber then sets the window background to a ColorDrawable made from the int 0 and hands the drawable to backgroundView. Zero is fully transparent ARGB, so the window clears and the image view shows through. A reader, though, has to know the color encoding to see that, and the 0 looks like a placeholder. Color.TRANSPARENT is the same value and names the purpose, so behavior stays exactly the same.

This fits the cleanup that is probably happening alongside it: magic numbers like SDK level 26 become Build.VERSION_CODES.O, and fully qualified names become imports. The only other change here is importing android.graphics.Color. The error path still prints the stack trace. No test can tell the two apart. At most, a quick check that the lock screen background still shows through is enough.